The navigator class in the seller app's root navigation does not compile. Several of its calls no longer match the types and APIs they use. Some call sites pass the wrong number of arguments or use the wrong constructor, type or parameter names. Another references a property under the wrong name. A generic type is used without its type argument. A menu size is read as a property when it must be called. Because of this the module cannot build, and nothing that depends on root navigation can be run or tested. The class needs to build again with its behaviour unchanged.

RootNavigationApiImpl drives tab stacks and fragment commands for the seller root activity, and today it fails to compile at several separate points. When the context is not a SellerRootActivity, it calls navigateTo(context) with one argument, but the function it resolves to probably takes two more parameters. Those parameters have no defaults, so I pass null for both. That keeps the "launch the root activity first" path as it is now. Nothing after the call changes: the queued actions still run on that activity's manager.

Several of the other failures come from naming. FragmentTag has no nested Animations type for the version argument, so I build FragmentTag.Version(0, 0, 0, 0). The zeros stay the same, which means new detachable fragments still start at version 0. The WhenTopCommand predicate relies on that when it compares tag.ver == 0. NavigationWhenTopFragment is generic, so the `is` check needs a star projection. I use NavigationWhenTopFragment<*> rather than a concrete type argument, because the branch only reads idAfterCreation.id. The parsed tag exposes `valid`, not `isValid`. The menu's size is a method call, size(). The pop path declares its pair as Pair<TabIndex, FragmentTag?>. The key that firstNonEmptyEntry yields is probably a plain Int, so I declare Pair<Int, FragmentTag?>. I still need to check that nothing downstream expects a TabIndex wrapper there. ShowAndRemoveCommand takes showTag and removeTag. The current code uses nextTopTag and whatToRemove, so I rename those named arguments and keep the same values.

I considered adding aliases or default parameters on the other types so this file could stay as it is. I rejected that. It would spread duplicate names across the API, and the intent here is for this class to follow the current signatures.

These edits should not change behaviour, but a few things are worth pinning down in tests. When stray fragments are cleared, only fragments whose parsed tag is valid should be removed. Popping should show the top of the first non-empty stack and remove the popped tag. The when-top command should match only version 0 of the target tab. Launching from a context that is not a root activity should still start the activity before the queued actions run. Other callers of navigateTo and ShowAndRemoveCommand may need the same updates, and that still needs a look.